Input bounds for numeric settings are typed as bare numbers throughout the UI. In this file the Kaiser stopband field is limited to 0–200 dB and the output gain field to ±40. Other panels repeat their own copies. These limits should come from one shared definition in the core layer, so every field agrees with what the core accepts and a change only has to be made once.

In SettingsBar, commitDouble receives the limits inline: 0 and 200 for kaiserStopbandDB, and -40 and 40 for gainDB. The same habit shows up across the UI, with ±40 dB, 1–32000 Hz, Q between 0.1 and 50, and 360°, each copied into its own panel. The problem is duplication. If the core ever widens or tightens a limit, some fields will quietly drift from it and reject or accept values the core disagrees with. I am moving these numbers into a single core Limits holder. For this file that means KAISER_STOPBAND_MAX_DB and a symmetric OUTPUT_GAIN_DB, with the negated constant used as the lower bound. The 0 floor for the Kaiser field stays a literal.

I give output gain, band gain, target level and Auto-EQ boost/cut separate constants, even though several are 40 today. They mean different things and may change separately. I would rather not fold them into one shared "40 dB" value.

The other panels change the same way, so their bounds now point at Limits, apart from the 0 floors and BandInspector's FREQ_MAX. The constants should hold the current values so behaviour stays the same. A test should check that the Kaiser field still rejects values above its maximum, and that gain clamps symmetrically at the edges.